In the colleges test class, four tests open a paged list on the colleges or admissions screen. Each one copies the same setup: wait for the first page of 50 rows, scroll to the bottom, then wait for the second page that brings the total to 52. This copied block is noise in every test. If the paging behaviour or the expected counts change, all four copies must be edited to match, and they can drift apart. The wanted result is that this setup is written once and shared, while every test keeps its current behaviour and assertions.

Today the four tests each repeat the same five steps inline. They are collegesPageFilterByCityAndShowTheChosenCollege, collegesReloadFromTheFirstPageWhenACourseIsSaved, admissionsPageFilterByCityAndShowTheChosenAdmission, and the classic sign-in admissions test. First idleUntil waits until the list is VISIBLE and the backing data list holds 50 items. Then frames() runs, scrollToBottom(list) is called, and idleUntil waits for 52 items before a final frames(). The copies differ only in which ListView they use and which static list they watch: StaticData.myMainDataList or StaticData.admissionDataList. In a couple of the copies, a blank line before the scroll is the only other difference.

The obvious fix is a static helper beside scrollToBottom and selectCity that takes the ListView and the data list. I'll type the data parameter as List<?>, because the helper only reads size() and the two static lists probably hold different element types. An alternative is to pass a size supplier, or to pass a boolean that picks colleges versus admissions. Passing the list itself is simpler. The lambdas in idleUntil read size() on every poll, so they see the list as it grows, provided the test hands in the same list object the fragment fills. I should confirm that the fragments fill these lists in place rather than replacing the StaticData field. If a field were reassigned, a captured reference would go stale. The existing tests already read the field inside the lambda, so this needs a look before I switch to a parameter. The field is read once when the helper is called.

The numbers 50 and 52 stay hard-coded inside the helper, and its doc comment says so. The helper is about this fixture's paging, with a first page of 50 and two more rows on the second page, so making them parameters adds no value. The assertions after the call stay in each test. For colleges, the adapter count is 52 + 1 because of the footer. For admissions it is 52. Those differ, so they don't belong in the shared helper.

Edge cases: the classic sign-in test builds its own MainPage_Activity and gets the fragment through classicHomeTab. The helper only needs the ListView, so it works there unchanged. The order of the steps must be kept exactly. Doing the visibility and 50-item wait before the first frames() matters, because scrolling before layout may not trigger the load-more listener. Nothing outside this test class needs to change.

No new test is needed, since this is test-only restructuring. What pins it down is that all four tests still pass with the same assertions. The 52 + 1 and 52 adapter counts still hold, and the save-course reload checks that follow still run. If a test starts timing out in idleUntil, it would point to a wrong list being passed or to the field-reassignment concern above.